This lending/KYC network source imports its coroutine builder, IO dispatcher, continuation, Unit and null-check helpers from packages with unclear short names (j50, m40, q40, z40). It should use the standard kotlinx.coroutines and kotlin names. That way it compiles against the real libraries and matches the other network sources.

Right now the class pulls BuildersKt and Dispatchers from j50, Unit from m40, Continuation from q40 and Intrinsics from z40. Those package names are unclear, and the standard Kotlin and kotlinx.coroutines artifacts probably don't provide them. Its doc comment says every call moves onto the IO dispatcher with withContext, and those five types are its whole dependency on j50, m40, q40 and z40. The same imports are being replaced across the other network sources too. I'm doing this file the same way so they stay consistent.

The fix is simply to point each import at its standard home: kotlinx.coroutines.BuildersKt, kotlinx.coroutines.Dispatchers, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. The simple names don't change, so I expect the method bodies can stay as they are. Some sibling sources also rewrite their withContext blocks as lambdas, though. I still need to check whether the block objects here are compatible with the real withContext signature. A test should confirm that the class compiles and that each call still goes to the matching LendingApi/KycApi method and returns its response.